Several places open the UXCam shared preferences by passing a bare 0 as the mode, which readers have to decode. One spot even needs a comment to explain that 0 means private. The calls should state their intent directly, with behaviour unchanged.

In PayloadBuilder, the usage-info block opens "UXCamPreferences" with mode 0. A comment there explains that 0 is MODE_PRIVATE. The same literal appears in StarterImpl's start path, where it is used to read killed_app_key, opt_out and user_id. It also appears in LogEntryFactory when it creates the SessionIdStore, and in SessionUploadOrchestrator for "uxcam_video_crash_recovery". Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. I prefer it to a local constant or a shared helper because it is the platform's own name and needs no new abstraction.

With the intent now visible, the explanatory part of the PayloadBuilder comment can go. I'll keep the note that both counts default to 0. SessionUploadOrchestrator has no Context import yet, so it needs one. The others probably already import it; I'll confirm at compile time. Any test only needs to check that the recorded session and video counts are still read, and that the default stays 0 when the keys are missing.